The AsyncTask helper functions in this file use meaningless parameter names: function, function2, function3, and p0 in doInBackground. One public entry point is also called executeOnExecutor2. Callers cannot tell which lambda is the work, which is the error handler and which is the success handler without reading the body. The parameter and function names should say what each thing does, so call sites read clearly, named arguments make sense, and mix-ups are less likely.

There are three helpers. createTask wraps a lambda in an AsyncTask that runs it in doInBackground. If the lambda throws, it stores the Throwable and returns null. onPostExecute then calls the third lambda with a non-null result, or the second lambda with the stored throwable. executeOnPool passes THREAD_POOL_EXECUTOR to executeOnExecutor2, which builds the task and starts it on the given executor. None of this behaviour needs to change. The problem is only naming. I'll rename the parameters to task, onError and onSuccess. I'll rename doInBackground's vararg to params and executeOnExecutor2 to executeOnExecutor. I'll keep the parameter order and types exactly as they are, so positional callers stay source-compatible.

Dropping the "2" suffix is the part with reach. The new top-level name executeOnExecutor matches AsyncTask's own member method. Inside createTask(...).executeOnExecutor(executor) the call is on an AsyncTask receiver, so member resolution picks the framework method and not the new top-level function. That should be fine, but I'll double-check it compiles as intended. Any callers of executeOnExecutor2 elsewhere in the project, and any that use the old parameter names as named arguments, need updating; I still need to search for them. I'm not touching the existing handling of a null result with no stored throwable. A test should confirm that a success value reaches onSuccess and a thrown exception reaches onError.